The moments tab fragment no longer lines up with the names used by the classes it depends on. The gating helper, the synced-photos listener, the folder and story factories, the main screen's gating object and the feed row builder have all had members renamed. This fragment still uses the old names, so it will not build. The sibling feed fragment is being moved to the same names. I want this fragment updated so it builds again against the current APIs, with no change in behaviour: feed width, story building, the sub-nav row and the row types should all come out as they do now.

Today the fragment reaches into several collaborators by member names that have since been renamed. For the card width it asks the gating helper whether the full-width feed is on. If so, it uses the whole screen width. Otherwise it subtracts padding and card shadow on both sides, and the comment gives the example 1080 - 2*16 - 2*4 = 1040. When it builds stories from a suggestion, it reads syncedPhotos, syncedUsers, syncedFolders and folderName off photosSyncedListener. It then calls createFolderStory and createFolder on SyncXPlatModelFactories. The sub-nav check goes through navMainScreen.gatingUtil.gatekeeperStore for gatekeeper 308. The story rows set rowType on each FeedsRow$Builder.

The cause is renaming around this file, not a logic fault. The helper's full-width query is now exposed as isGatekeeper320Enabled. The listener's fields are now photos, users, folders and candidateTitle. The factories are now buildFolderStory and buildFolder; the feed fragment's anonymous class moves to those same factory names at the same time. The main screen holds gatingHelper instead of gatingUtil. FeedsRow$Builder's field is called type. I need to be careful not to over-apply that last rename. StackRow$Builder is a different builder and keeps rowType, now made public, so only FeedsRow builders switch to type.

I could add forwarding aliases under the old names in each of those classes, which would leave this file alone. I would rather not. It would leave two names for the same thing in several places, and the feed fragment is already being moved onto the new names. Updating the callers keeps a single vocabulary, so I rename at the call sites and leave every condition and computation as it is.

Edge cases come down to preserving the branches exactly. The width branch keeps the same two paths, only keyed on the renamed query. For stories, the emptiness checks stay as they are. The listener's photos decide whether photos come from the listener or from suggestion.mPhotoCollection.mPhotos. They also decide whether users come from the listener or from the first audience of the suggestion unit, and whether folders are overridden. The title is candidateTitle when the listener holds photos and an empty string otherwise. With no folders, one story is built around a freshly built folder. Otherwise there is one story per folder, all sharing the same photos, with timestamps in seconds from clock.now() / 1000L. The sub-nav row still requires both isSubNavAvailable() and gatekeeper 308, and it still goes first.

Beyond this file, other callers of the old names probably exist. Anything else that uses createFolderStory, createFolder, the old listener fields, gatingUtil, or FeedsRow$Builder.rowType needs a look. I also need to confirm that candidateTitle carries the same meaning the old folderName did, since it ends up as the folder's title. I should check that isGatekeeper320Enabled is really the same gate as the old full-width check and not a nearby one.

Tests should pin down that behaviour is unchanged. With the gate on, the width equals the screen width; with it off, it is reduced by the padding and shadow. Story building should take listener data when the listener has photos and suggestion data otherwise, with an empty title in the latter case. It should produce one story per folder when folders exist. The sub-nav row should appear only under both conditions. Rows should carry the cover-photo, header, photo and footer types in the expected order.